In my purchases list, when an order's detail is refetched, the result is written to the row index captured before the request. If the list is refreshed or changes before the response arrives, the detail lands on the wrong order. A pull-to-refresh can also race with an in-flight page load. Updates should always reach the correct order, or be skipped if it is gone.

Today the code looks up the order's position with adapter.getOrderIndex(oid), stores it as finalIdx, and calls updateOrderAt(finalIdx, ...) once getBuyerOrderDetail returns. A comment in the code already admits the flaw: if the list changes in between, the update hits whatever row now sits at that position. My fix is to resolve the index inside the subscriber by calling adapter.getOrderIndex(oid) at response time. That can return a negative value when the order is no longer in the list, so updateOrderAt also has to check idx >= 0 before calling adapter.update. Keeping the captured index and validating it against the row's id would work too, but it means extra bookkeeping for the same result.

Separately, onRefresh resets nextCursor to "" and loading to false, but it leaves any pending page request running. A stale page could then land after the refresh. Disposing loadDisposable first, when it is non-null, prevents that. Tests should check three things: an update arriving after the list is reordered goes to the right order, an update for a removed order is dropped, and a refresh cancels the in-flight load.